The layout code in DirectScrollCanvasLayout, which places side controls next to the horizontal and vertical sliders, uses the local names `lurk` and `retreat` in all four side-control blocks. Those names say nothing about what the values mean, and a comment has to explain them. Anyone changing how side controls shrink has to work out the meaning first. The goal is for these variables to read plainly as "the slider room left over" and "the minimum slider room we insist on", with the explanatory comment updated to match. Layout behaviour must stay exactly the same.

In each of the four side blocks (left, right, top, bottom), the layout computes the side control's preferred size. For the horizontal sides the leftover is the slider bounds width minus the side width; for the vertical sides it is the slider bounds height minus the side height. It compares that against three slider thicknesses: `hSize.y * 3` horizontally and `vSize.x * 3` vertically. If the leftover is smaller, the side shrinks by the shortfall, clamped at zero. The arithmetic is sound. The trouble is that the two locals are called `lurk` and `retreat`, which don't describe either quantity. The left-side comment has to translate them, and the other three blocks have no such explanation at all.

I'll rename `lurk` to `sliderRoom` and `retreat` to `minSliderRoom` in all four blocks. That way the condition reads as "if the slider room is below the minimum", and the shrink amount reads as the minimum minus the actual room. I considered pulling the repeated shrink logic into a helper, since the same pattern appears four times with only the axis differing. But that changes structure rather than naming, and it would mean passing or returning the side size for each axis. A pure rename keeps the review trivial and the behaviour obviously identical. The left-side comment gets rewritten around the new names. Its worked example stays the same: width 100, thickness 15 and side 80 leave 20 of slider room, so the side shrinks by 25 to 55.

No edge cases change. The comparison stays strict less-than. The factor of three, the subtraction order and the clamp to zero are all untouched. In the right-side block, the earlier adjustment that takes up to `vSize.x` off the side stays as it is. In the bottom-side block, the adjustment that takes up to `hSize.y` when the horizontal slider is visible also stays as it is. These renamed variables are locals inside their own `if` blocks, so nothing outside the method refers to them. No other file needs to change. I should still search the project for the old names in case a comment or document elsewhere mentions them.

Since behaviour must not move, a test should lay out a canvas with side controls on each edge. It should check the worked case (slider extent 100, thickness 15, side preferring 80 ends at 55). It should also check that an extent smaller than three thicknesses clamps the side to zero, and that a side leaving at least three thicknesses is left at its preferred size.